The profile-editing view models (username, email, profile) update their UI state by assigning to a writable `state` property inherited from the shared base view model. That base class is moving to a single explicit way for subclasses to publish a new state, so these direct assignments need to go. Every state change these screens make today, from connectivity, user updates, edit progress and field validation, should still reach the UI exactly as before.

In `UsernameViewModel`, every state change reads the current snapshot `state_`, copies it with a field changed, and assigns the result to `state`. This happens in the `isOnline()` and `userRx` subscriptions in `init`, in the `doOnSubscribe`/`doOnComplete`/`doOnError` hooks around `editProfile`, and in `saveName` and `saveSurname`, which recompute `nameError`/`surnameError` and `canSaveNames`. The base view model is probably dropping that writable property in favour of a `setState(...)` call. So each of these assignments must become `setState(state_.copy(...))` with the copied value left as it is. `state_` stays the read side.

I am keeping the change mechanical on purpose. I could add a helper that takes a copy lambda, but that would mean restructuring every call site, and the `EmailViewModel` and `ProfileViewModel` updates use the same plain call-wrapping form. `ProfileViewModel` also needs its `getUserRx()` call switched to the `userRx` property. The other subclasses and the base class itself need the same check so nothing still assigns `state` directly.

The read-copy-write pattern remains. Several of these updates run from Rx callbacks, and I still need to check which thread they arrive on and whether `setState` handles that the same way the old setter did. A test should pin down the state sequence. `saveName` and `saveSurname` should set the error, the new value and `canSaveNames` together. `editProfile` should move `editingStatus` to SENDING on subscribe, then to SUCCESS on completion or ERROR on failure. Online and user emissions should land in `isOnline` and `user`.